The view holder type in the irecyclerview universal adapter package is named `b_2`. The name says nothing about what the class is, so every adapter's bind method and the house-tab test helpers that filter list rows read poorly. Adapter code and tests should refer to this view holder by a descriptive name, and nothing should behave differently: the same rows should bind and be matched as before. This makes the adapters and list-inspection tests easier to read and maintain.

This test helper looks through a RecyclerView's children and keeps a child only if `list.getChildViewHolder(child)` is an instance of `b_2`. It does this in three places. The first collects the trimmed text of each row, optionally narrowed to the view with `textId`. The second collects the row views. The third finds the row whose text equals `shown` or contains `shown` followed by a space. The `instanceof` check matters because it keeps header, footer and refresh children, which are probably held by other holder types, out of the results. I can't tell what `b_2` is from its name, but every `ItemAdapter` subclass binds through `a(b_2 holder, ...)`, so it is the adapter's item view holder.

I'm giving the class a descriptive name, `AdapterViewHolder`, and keeping it in the same `universaladapter` package. I considered making the test check against the RecyclerView base holder instead. That would also match the non-item children and change which rows count, so I'm keeping the `instanceof` check against this holder type and changing only the name. The type-renaming edits are the imports and the type references. I'm not renaming other members such as `a(...)`, `b(...)` or `holder.a(...)`.

Everything that refers to the old name has to follow. That means the condition adapters (`MultiConditionAdapter`, `ExclusiveConditionAdapter`, `SingleConditionAdapter`, `CityConditionAdapter`), `ManagerAdapter`, `CommentAdapter`, and the anonymous adapters in `MyWalletActivity`, `MyLoanActivity` and `TopicActivity`. The class file in the library also has to be renamed, and I still need to search for any other users. The existing house-tab tests already cover this: they should return the same row texts and views and find the same rows as before.